In the payment main fragment, the padding adjustment for the amount layout uses two local variables, paddingResId and paddingResId2, so a reader cannot tell which one feeds the left padding and which feeds the top. This invites mix-ups when the dimensions are edited. The code should say which is which, with behaviour unchanged.

Right now, when the coupon view is hidden, the fragment picks a left-padding dimension and a top-padding dimension. Each has a landscape variant chosen by ScreenHelper.isLandscape(). It adds both to the existing padding of amountLayout and keeps the right and bottom padding as they are. The logic is correct, but the names paddingResId and paddingResId2 hide what each value is. The "2" suffix is easy to swap by accident. The comment above also warns that the padding is added to the current padding on each call, so a mistake here would compound.

I'm renaming them to leftPaddingResId and topPaddingResId to match the dimension resources they select, and updating the setPadding call to use them. This is a pure rename: the resource choices, the landscape branch and the arithmetic stay identical. Since behaviour is unchanged, there is nothing new for a test to pin down. A check that the left and top offsets land on the right sides would still be worth having. In ReflectHelper, a caught exception variable gets a similar tidy-up from e1 to e.